The course editing screen still marks an empty certificate name as required through the old form helper in app.core. The same required-field check in the education editor is moving to the shared utility class in app.listeners. The course editor should use that same shared helper, so that every editing form flags missing required input the same way.

Right now, when the course name is blank, EditCourseFragment calls FormHelper.setRequiredFieldError with editCertificateNameTIL and editCertificateNameET. Blank start or end dates are handled differently: they only show a hostActivity message. The companion education fragment is switching its calls to AppUtils.setRequiredFieldError with the same argument shape, and other classes are also moving their helper calls onto AppUtils. If this fragment keeps importing app.core.FormHelper, it stays tied to that old class on its own. So I swap the import to app.listeners.AppUtils and change the one call, leaving the arguments exactly as they are.

The order of the validation checks stays the same, and so does the institute assignment from selectedPrediction. I still need to confirm that AppUtils declares setRequiredFieldError taking a TextInputLayout and an EditText. I also need to search for any other FormHelper users before anything further happens to that class. A test should check that submitting with a blank name sets the error on the certificate-name layout and does not move on to the date checks.